When the translation bar is opened from the attach tray's "translation" item, text typed into it is not translated as it is typed. The user has to tap the switch-language button before anything appears in the second field. Opening the bar from the tray should start translating the text straight away, as the bar's own controls do.

Today openTranslation works out whether the bar is turning on, returns early outside portrait or desktop mode, and hides any bottom panel. It then only calls inputStatus.setLocked(turnOn) and updateMaxLengths. Nothing asks for a translation, so the translation field stays empty until the switch-language button is pressed. The fix is to call requestTranslation with turnOn and the current source language, target language and isOriginal option from inputStatus. I place the call after hideBottomPanelIfShown and before locking, so the tray path reuses the same request the other controls probably make rather than duplicating translation logic. When turnOn is false the same call should close the translation. I still need to check that requestTranslation handles that cleanly.

I update the Javadoc to say the bar translates as text is typed. The phone test that opens the bar through tray item 14 should no longer tap btn_switch_language. It should type the text and wait until transEdit fills on its own, which pins the new behaviour down. Its doc comment changes to match.